The Kotlin compiler emits warnings in the web view activity: a redundant cast when looking up the web view by id, and needless non-null assertions on `postId` after it has already been checked for null. Clean these up so the build is warning-free and easier to read. The behaviour must not change.

In `onCreate`, `webView` is assigned from `findViewById(R.id.baseWebView) as WebView`. Because `findViewById` is generic, the target type is inferred from the declared type of `webView`, so the cast adds nothing and the compiler flags it. In both `onCreate` and `onNewIntent`, `postId` is a local `val` from `intent.getStringExtra("postId")`. It is checked with `postId != null &&` and then dereferenced as `postId!!.length`. Smart casting already makes it non-null after that check, so the `!!` is unnecessary. I drop the cast and the two assertions.

I leave the `webView!!` usages alone. `webView` is probably a mutable nullable property, so smart casts don't apply to it, and removing those would need a bigger refactor than this cleanup. Behaviour is unchanged: the same URLs load for a present, empty or missing `postId`. A test could pin that down by launching with and without a `postId` extra, including an empty string, and checking which URL loads. For this change, though, the real check is a clean compile without the warnings.